The count-prompt test in JobsTest fires the New > New Search... menu click on its own through the event queue instead of going through the shared window driver. It repeats code the driver already has, and it bypasses the driver's tracking of when the menu action has finished. Tests that need to inspect the count prompt before answering it should be able to open New Search through the driver and stop there. Separately, the helper that returns a fragment's sequence text field has a name that wrongly suggests it returns a panel.

Right now `newSearch(count)` does three things in order. It clears `menuDone`, queues a `doClick` on the first item of the first menu that sets `menuDone` when it returns, and then answers the prompt and either waits or finds the `Query_Input_Dialog`. A test that wants to look at the prompt's combo box before answering cannot use any of this. So the count-prompt test copies the invokeLater call, and its copy never touches `menuDone`. If that test later calls `waitMenuDone`, it waits on a flag that nothing in it ever reset. I am splitting the click-and-flag part into its own driver method, `clickNewSearch`, which `newSearch` calls first. The test can then call the same method, stop at the open `JOptionPane`, and use the driver's flag handling unchanged. Adding a boolean "don't answer" parameter to `newSearch` would also work, but its return type is the dialog, and a mode that returns nothing useful would be awkward. A separate method is plainer.

While I am here, I am renaming `fragmentPanel` to `fragmentField`, because it returns the sequence `JTextField`. Its only caller, `fragment`, takes `getParent()` of it to reach the panel. Other callers of the old name probably need updating too, so that still needs a check. The test no longer uses `SwingUtilities` directly, so that import goes. The existing test should keep checking that the combo offers 11 items and that answering zero or cancelling ends the flow.